The ringtones screen and the "my white noise" list item still bind their four ringtone click areas and the white-noise row container as the third-party com.lihang ShadowLayout type. We want the app to stop depending on that shadow library, so these bindings need to build and work without it. The click areas and the list-item container must still be found by their existing ids (sl_ringtones1_click through sl_ringtones4_click, sl_my_white_noise). Screens that set click listeners on them or toggle their visibility should keep behaving as they do today.

Right now ActivityRingtonesBinding declares slRingtones1Click through slRingtones4Click as ShadowLayout fields. It takes them as ShadowLayout constructor parameters and assigns them from ViewBindings.findChildViewById calls typed as ShadowLayout, using the ids R.id.sl_ringtones1_click to R.id.sl_ringtones4_click. ItemMyWhiteNoiseBinding does the same for slMyWhiteNoise with R.id.sl_my_white_noise. Both files import com.lihang.ShadowLayout. That import is the compile-time tie to the library, so these classes cannot compile once the library is gone.

I am typing these members as plain View, not as a specific replacement like a card or a FrameLayout. Going by the findChildViewById lines, the binding needs only the id to locate the view, and the missing-id checks stay as they are. A plain View keeps the binding independent of whatever container the layout ends up using. It also covers every case where callers only attach click listeners or change visibility. The null checks and the break missingId flow stay unchanged, so a missing id still makes bind throw the same way.

Caller code still needs a look. Any activity, fragment or adapter that calls ShadowLayout-specific methods on these fields, such as shadow color or corner radius, will stop compiling. Those calls have to be removed or redone on the new background. Casting a field back to ShadowLayout would bring the dependency back, so that is out. The layout XML for the ringtones activity and the white-noise item probably still uses the ShadowLayout tag. It has to be changed to a standard container with the same ids so the generated bindings agree with these edits. After that, the library dependency and any other ShadowLayout usage in the project can be checked and removed.

A test should inflate both layouts and call bind to confirm that all five views are found by their ids and that bind does not throw. It should also check that a click listener set on each ringtone area and on the white-noise row still fires. A build without the ShadowLayout dependency should then succeed.